When a notification in the notifications list carries an app link, tapping it opens every screen the link's parser builds. The list needs a say in which of those screens actually open. It should keep an explicit command list as given, and otherwise open only the last navigation-screen step. That way a notification lands the user on a sensible screen instead of a whole stack.

Right now ApplicantDeepLinkResolver.processDeepLink takes a link string and a DeepLinkSource. It parses the URI, finds a parser, and adds every command of parser.createDeepLink(uri) to pendingCommands under the lock. It opens them at once if isHomeReady. A caller cannot affect which commands get queued, so the notifications list's openDeepLink has no way to trim the link.

I'll give processDeepLink an optional transform from DeepLink to DeepLink, applied to the parsed link before its commands are taken, with identity as the default. I'll also default source to DeepLinkSource.INTERNAL so NotificationsListDepsImpl can call it with just the URL and a trailing lambda. The alternative is to have callers parse and queue commands themselves, but that would duplicate the parser lookup and the pending/ready handling. A hook keeps that logic in one place. The transform runs inside the synchronized block, so it should stay cheap. Existing callers that pass a source explicitly keep their current behaviour. The lambda lives in NotificationsListDepsImpl; it has to treat CommandsContainer links before the fallback so they keep all their commands, and a labeled one keeps its label.

Tests should check three things. A caller with no transform queues the same commands as before. A transform that drops commands queues only the ones it returns. A link with no matching parser still returns false without calling the transform.